The avatar sprite accessors have names that do not say what they return. The female hair set comes from something called a "body part", the male shirt from a "face part", and glasses from a "hair part". Every caller, including the menu NPCs, the login screen characters, the shop, the outfit screen and the character label, reads as if it dresses people in the wrong pieces. That makes clothing bugs hard to spot and new code easy to get wrong. The accessors should be named for what they actually return: the garment and, where it applies, the gender. Every avatar should keep looking exactly as it does today.

Each NPC case in the menu screen's switch sets up an avatar through the playerData slots. setStyleA takes the hair, setStyleB the shirt, setStyles the trouser pair and setStyleD the glasses. The images come from AvatarSprites accessors named getBodyPart, getHeadPart, getLegPair, getTorsoPart, getFacePart and getHairPart. The character label's item handling tells me what each one really is. For "toc" (hair) it uses getBodyPart when gender is 1 and getTorsoPart otherwise. For "ao" (shirt) it uses getHeadPart or getFacePart. For "quan" (trousers) it uses getLegPair or getFootPair. For "kinh" (glasses) it uses getHairPart. The names are simply wrong for the content, so a line like setStyleB(getFacePart(17)) looks like a face going into the shirt slot.

Gender 1 is the female set. The constructor builds the gender-1 body with femaleFace, and the outfit screen's comment says gender 1 uses the first sprite set. So the mapping is: getBodyPart becomes getFemaleHair, getHeadPart becomes getFemaleShirt and getLegPair becomes getFemaleTrousers. On the other side, getTorsoPart becomes getMaleHair, getFacePart becomes getMaleShirt and getFootPair becomes getMaleTrousers. getHairPart becomes getGlasses. getBeardPart already matches "rau" and stays as it is.

I'm doing a straight rename rather than adding comments at call sites or folding everything into one accessor that takes gender and slot. Comments would leave the misleading names in every expression. A parameterised accessor would change how the shop's flag branches and the outfit screen's nested ternaries pick images, which adds risk to what should be a pure naming fix. With a rename, each call maps one-to-one, the ids passed stay identical, and the compiler flags any caller I miss.

The return shapes have to stay exactly as they are. Trouser accessors return an array: the shop and the outfit screen index it with [0], and setStyles and the LegLayer constructor take the whole array. Hair, shirt and glasses return a single image. I'm also not changing which set any NPC draws from. Some menu NPCs, such as "NU CUU HO", take hair and shirt from the male set, and the new names only make that visible. The bold and showTop tweaks in the label stay keyed on the same ids.

Besides this menu screen, the rename reaches the character label's constructor and item application, the login screen's two demo players, the shop's per-flag sprite choice and the outfit screen's preview. Other callers in the project probably exist too, so I'll search for every old name and let the build confirm that none remain. Inside AvatarSprites itself, the backing fields and any loading code should probably be looked at so their names match as well.

A test should show that nothing changes visually. For each gender and each item name ("toc", "ao", "quan", "kinh"), it should check that the chosen accessor returns the same image object for a given id as before. For every NPC case in the menu switch, it should check that the hair, shirt, trouser and glasses slots end up holding the same images they hold now. A plain compile with no references to the old names is the other check.